Confirming a cart by serial number, or pressing back, on the manual cart-return screen opens a fresh cart-return list every time. The list already open stays underneath, so the back stack keeps growing. Returning to the list should reuse the existing one, so repeated entries don't pile up screens.

Right now, after `returnCartStore.confirmBySerialNumber(serial)`, the manual screen starts `Event_136_2_PontoParadaCartRetornoActivity` with a plain intent. `back(View)` does the same. The comment even says the calling screen isn't finished, so it stays in the stack under the new list. Going through manual entry a few times therefore leaves list/manual/list/manual layers behind, and the hardware back button walks through all of them. Adding FLAG_ACTIVITY_CLEAR_TOP makes Android clear the screens above the list instance already in the task and return to it.

I prefer this to calling `finish()`, because it also covers the confirm path, where `screen` may be a different activity. With default launch mode the list is probably recreated, not reused, so it should reload its data after the confirmation. That needs a check. The delivery manual screen (`Event_135_3`) has the same pattern and gets the same flag. A test should confirm that after one or more manual rounds, one back press from the list leaves the flow.